When a ticket's stock data comes back with no dates, the ticket order form's calendar builder throws, because it reads the first and last entries of an empty list. An empty stock list should simply leave the calendar with no months or days.

Right now getMonDateList in TicketOrdInfoSubmitFragment takes firstDate from tList.get(0) and lastDate from tList.get(tList.size() - 1) before doing anything else. Its javadoc says tList must be non-empty. If the server sends an empty stock list, the first get throws and the order screen breaks. The date range only comes from those two bounding entries, so there is nothing sensible to build from an empty list. I could make every caller check the list first, but the method already states its own contract and may be reached from more than one place. A guard at the top that returns early is the smallest fix. It leaves dateList untouched, which matches the rule that entries are only ever appended.

The javadoc needs updating so it no longer requires a non-empty list and instead says an empty one adds nothing. The hotel booking fragment has the same method with the same weakness and is getting the same guard. A test should clear dateList, call getMonDateList by reflection with an empty list, and assert that dateList is still empty and that nothing was thrown.